Coupon rows that use the include_coupon_available layout are bound by a simplified binding. That binding shows only a title, an expiry and two buttons. Rows should instead get the full coupon-item binding, which fills the title, expiry date, franchise name and sender label. Its franchise and menu rows should open the coupon's menus and the stores that take it, on the membership and gift coupon screens.

For the LAYOUT_INCLUDECOUPONAVAILABLE case, the mapper currently returns app.databinding.IncludeCouponAvailableBinding when the tag is "layout/include_coupon_available_0". That class was written as a final, self-contained binding with its own four views. The richer CouponItemBinding2, which fills every field of a coupon row, is never built. Its import sits inside the commented-out P08 block, and nothing constructs it. The fix is to build CouponItemBinding2 in that case and to keep the tag check and the IllegalArgumentException message as they are.

For this to compile, IncludeCouponAvailableBinding becomes an abstract base holding the views and the viewModel and couponState variables. CouponItemBinding2 then extends it and needs a setVariable for ids 24 and 55. The P08 comment should now mention only the franchise dialog's binding. Tests should reach rows through couponAvailable cast to CouponItemBinding2. They should check the title and expiry text, and click the rows rather than the old menuButton.